The ad-caching helpers on AppConfigManager are misnamed. The AdMob banner cache reads as "AdMod" or "AdMode", and the random fullscreen detail picker is called an "initial app". These names mislead anyone reading or calling them. Rename them so they match AdMob and the fullscreenDetail list they use, with no change in behaviour.

AppConfigManager keeps a map of AdState per ad id. The banner cache writer is addAdModToCache, the reader is getAdMode, which returns the AdView only when success is true, and the failure check is isAdModeLoadFailed, which is true only for a cached false. getRandomInitialApp actually draws at random from config.ads.adsUnits.fullscreenDetail. The "Mod/Mode" spellings are typos for AdMob, and "InitialApp" no longer describes the source list. I'll rename these to addAdMobToCache, getAdMob, isAdMobLoadFailed and getRandomDetail. I'll keep every body untouched, so the null-versus-false distinction and the empty-list null stay exactly as they are. I'm not introducing deprecated aliases because these are internal app methods and every call site is in the project.

Callers have to move in step. FrameAds uses the cache methods, MatchWithHeaderAdapter uses the failure check, and LiveListFragment and OnLiveTabFragment use the random picker. That is also a natural moment to fix the showAdMod extension spelling, their imports, and the log strings. No new tests are needed. Existing tests probably just need the new names, and the build compiling is the main check.